The FileLimitDto serializer and its sibling DTO serializers are hard to read and risky to change. They call the kotlinx.serialization encoder and decoder through types and one-letter methods with unclear names, such as q_2, a_2, x, r, i, m, l, v and o. A reader cannot tell which call begins a structure, writes an element or ends it. The encoder also has to keep a separate index call and value call correctly paired. I want these serializers written against the library's own encoding interfaces, with readable calls and the same wire format and defaults as now.

Today FileLimitDto's serializer opens a structure with encoder.b(descriptor) and gets back a q_2. For each field it checks output.x(descriptor) or whether the value is non-zero. It then writes the element in two steps: r(descriptor, index) and then i(maxFiles) or m(maxSize). It finishes with w(descriptor). On the decoding side, a_2 comes from decoder.b. The loop then calls l to get the next index, reads index 0 with v and index 1 with m, and finally calls o. The behaviour is sound, but only the comments explain it. The existing comment even warns that the index call and the value call must stay paired, which shows how easily this could break.

I plan to type the encoder side as CompositeEncoder and the decoder side as CompositeDecoder, and to use beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure on the matching sides. I could keep the two-step write and just rename the calls, but encodeIntElement and encodeLongElement take the descriptor, the index and the value together. That removes the pairing hazard entirely. The default check becomes shouldEncodeElementDefault(descriptor, index). It now asks about each element by its own index, which is the more accurate question.

The behaviour I must keep is this. maxFiles and maxSize are omitted when they are zero, unless the format asks for defaults. Decoding starts both at zero and sets bit 1 for index 0 and bit 2 for index 1. An index of -1 ends the loop, and any other index still fails the decode. The constructor still receives (seenFlags, maxFiles, maxSize). The other DTOs get the same treatment. CompletionModelRefDto and FileDto also switch BuiltinSerializersKt.b to getNullable and use the nullable-serializable element calls. FileDto keeps its (id, seen, name) constructor order. I should check the remaining serializers in the package for leftover q_2 or a_2 uses.

Tests should round-trip FileLimitDto with both fields zero, with both non-zero, and with only one set. They should check that zeros are left out of the output unless defaults are requested, and that the decoded object matches the original. A decode with an unexpected element index should still fail. For the nullable DTOs, a null name, id or completion model should be omitted and then decode back to null.